Some sitter test classes leave the Robolectric Choreographer paused when they finish, so tests that run later in the same JVM get frames that no longer advance with the clock. This makes results depend on test order. Each class that pauses frames should restore normal frame timing when each test ends.

SitterHomeTest and SitterJobsTest call ShadowChoreographer.setPaused(true) in a @Before, and nothing switches it back. The paused flag probably lives in static shadow state that outlives a single test, so whichever class runs next inherits paused frames. SitterOnboardingTest has no @Before that pauses frames, but it probably pauses them somewhere in its tests, so it needs the same cleanup. I'll give each of the three classes an @After that calls setPaused(false). JUnit runs @After even when a test fails partway, so a failing test can't leak the pause either.

I could put this reset in TestSupport.backend(), next to the Butterknife and SnackbarManager resets. But that only runs for tests that call backend(), and only once per application. Undoing the pause in the same class that sets it keeps each pause paired with its cleanup. To check it, a test that relies on frames moving with the clock should pass when run after these classes in one JVM.